In the web-service implementation of LicensingFacade, the string argument of activateLicense and deactivateLicense is called product. The value it carries is client data, not a product name, so the name misleads anyone reading or implementing the facade. Rename it so the wrapper's signatures say what the value is, with no change in behaviour.

Today activateLicense and deactivateLicense in LicensingFacadeWS take a String named product. They pass it unchanged to the matching call on fLicensingFacade. Next to it they pass the license bytes, activateLicense also passes the user through convertUser, and they pick fLogin or fPassword when those are set, otherwise the login and password given by the caller. The params go through prepareMap. Any AxisFault is caught and handled. Nothing reads or checks the string, so the name product is only a label, and a wrong one, because the value is probably client data. A wrong name here leads the next person to fill it with a product identifier.

I will rename the parameter to clientData in both methods and keep forwarding it in the same position. Call order, the fallback to fLogin and fPassword, map handling and exception handling all stay the same. A Java parameter name is not part of the binary signature, so callers do not need to change. The LicensingFacade interface and the generated stub may still use the old name, and I should check them for consistency. A test only needs to confirm that the string reaches the underlying facade unchanged for both calls.